Taking an item off the fermentation box's rack and putting it back keeps the slot's old fermenting time, so a fresh item can look half-fermented or finish early. An item placed on the rack should start fermenting from zero, and the stored times should reflect that.

Today the slot write in FermentationLogic copies the new stack into the box and calls updateBlock. It does this only when ItemStack.m_41728_ reports a difference from what is already there. It never touches box.getFermentationTime(). That per-slot counter survives any change of contents: emptying the slot, swapping in another item, or taking the dough off and putting it back. So time earned by one item carries over to the next.

I'll clear the slot's time inside that same difference branch, but only when ItemStack.m_150942_ says the old and new stacks are not the same item. That check probably compares item and tags. Changing just the count of the same item, for example topping up the stack, should keep its progress. Removing the item counts as a different stack (empty), so it resets too. The test should let dough ferment for a while with power on, then turn power off. It then takes the dough off the rack and puts it back, ticks once, and checks that slot 0's FermentationTime reads 0 with the single dough still present.